When the selected object has no parent set, the delete command in the selection menu goes ahead instead of backing off. Deleting such an orphan object should be refused silently, exactly as it is when the parent set refuses deletion, so no unparented object gets removed.

Right now the delSl branch in actionPerformed fetches the selected object through getObjetSelecte() and returns early only when the object is non-null, its getJeuPere() is non-null, and that parent's getSupprimeOk() is false. An object whose parent is null slips past this guard and continues into the rest of the deletion path. I want a missing parent to count as a refusal too, so the condition becomes: object present and (parent missing or parent refuses). The short-circuit OR keeps getSupprimeOk() from being called on a null parent.

I am reshaping that one guard, not adding a separate null-parent check further down, because the existing early return already expresses "return silently, no dialog". A null selection still falls through to the existing null check and whatever it does. The comment needs updating to match. A test should cover three cases: a null parent returns with no dialog and no deletion, a refusing parent behaves as before, and an accepting parent still deletes.